When an ACL template is applied to config groups but no config group is selected, the action crashes with a null pointer instead of telling the user to choose something. The template-selection code has a similar crash when no template IDs are submitted. Both cases should fail gracefully.

In the "configGroups" branch of AclTemplateCGGeneralAction, I read configGroupIds with getParameterValues and loop straight over the result. When the user submits the form with nothing checked, the servlet API returns null rather than an empty array, so configGroupList.length throws. The fix is an early null check. On null, I set the "Message" request attribute from ResourceUtil.ACCESS_BUNDLE with the "alert.genericSelect" key and forward to "objectnotfound". That way the user gets a prompt to select something instead of an error page. Silently treating null as an empty list would only apply the template to nothing, which isn't useful.

Further down, the lookup that runs when isSelectedEntireList is false has the same problem: it sizes ids from selectedTemplateIds.length. I'll make that else branch run only when selectedTemplateIds isn't null. For now that just skips building ids; what happens after the null case still needs a look. Tests should submit with no config groups and with no templates selected, and expect no exception, with the message attribute set and the "objectnotfound" forward in the first case.